The image editor's setup code casts the result of findViewById to the same type it is assigned to, for the dialog title, the tools list and the cancel button. The IDE and lint flag these casts as redundant. The setup should read cleanly without the needless casts and keep behaving exactly as it does now.

In the PreviewEditorView setup, I look up three views from mDialog. titleText, a TextView, comes from getHeaderView(). rvTools, a RecyclerView, comes from getHolderView(). cancelImage, an ImageView, comes from getHeaderView() again. Each lookup wraps findViewById in an explicit cast to the declared type. This probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only cause lint warnings.

The fix is to drop the three casts and leave the assignments, ids and later calls untouched: setText, setLayoutManager and setOnClickListener. Before that, I need to check that getHeaderView() and getHolderView() really return a View or ViewGroup whose findViewById is the generic version. If one of them returns something else, removing its cast will not compile. Runtime behaviour does not change, because the generic method performs the same unchecked cast. No new test is needed; a successful build and the existing dialog still working are enough.